Locs that name a model in their definition never appear in the 3D view. Today a model found in the model archive comes back with no vertices or faces, because the stored bytes are never unpacked. So even once a loc can point at a model, nothing of it is drawn. The stored model's vertices, triangle indices, per-face colours and optional per-face textures should be read in, so the loc's shape shows in the scene. For example, the red box by the path, west of the start focus, should be visible.

Right now `ModelBuilder.load` only checks whether the archive holds the file. It returns an empty `ModelBuilder` when the bytes exist and null otherwise, so anything built from it has no geometry. That was harmless while no definition listed a model. Now the loc definition is meant to carry a `modelId` (moving up from `ConfigIndex` into `MinimapRenderer`), and `buildModel` will load the model, build it and rotate it. So the empty builder becomes the reason nothing is drawn.

I'll fix the format in the javadoc and read it straight through with `Buffer`. The header is the vertex and face counts as unsigned shorts, then a byte that is 1 when faces carry textures. Next come x, y, z per vertex as signed shorts, since coordinates can be negative and y grows downwards. Then three unsigned-short indices per face, and the face colours as the packed hue/saturation/lightness short. Last, only when the textured flag is set, a signed short per face where -1 means no texture. When the flag is clear I leave `faceTextures` null and don't allocate an array of -1s, so the build step probably treats null as untextured; I should check that it does. The colour fits in 16 bits, so I read it unsigned and cast to short. I'm keeping the plain sequential layout and not a compressed delta encoding, because the cache builder writes these files and a simple layout keeps both sides easy to check. Whatever writes the cache has to emit exactly this order.

For testing, the scene draw test should show the loc's red box left of the screen middle, near the ground band, and none of its colour to the right. Since a frame may be mid-draw, the check should hold on one look at the pixels, and not require every later read to agree.